The Robolectric test `floatingWindowOverlayPermissionPipAndBackToMeeting` does not reliably give the overlay-permission settings screen a resolvable activity. It registers that screen through an activity plus intent filter, and that route may not match the exact intent the controller sends. The test should make the settings intent resolve in a simple, dependable way, so it checks the PiP/back-to-meeting flow and not how the fake package manager is set up.

Right now the test sets up the shadow package manager by adding a fake `ComponentName` for com.android.settings with `addActivityIfNotPresent`. It then attaches an `IntentFilter` for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with the default category and a "package" data scheme. After that it turns off overlays with `ShadowSettings.setCanDrawOverlays(false)`, calls `ready()`, and has the host leave. This only works if the filter really matches what the controller builds, and that depends on how Robolectric matches categories, schemes and data. My guess is that the controller's intent carries `package:` plus the app's package name. A small mismatch means the intent does not resolve, and then the test exercises the wrong branch.

I'll replace the filter setup with `addResolveInfoForIntent`, which takes a hand-built `ResolveInfo` whose `ActivityInfo` points at com.android.settings. The intent will be `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with data `Uri.parse("package:" + activity.packageName)`. That way resolution is tied to the exact intent rather than to filter-matching rules. It also only holds if the controller builds that same intent, which I should confirm in the controller. The imports change with this: `ComponentName` and `IntentFilter` go away, and `ActivityInfo`, `ResolveInfo` and `Uri` come in. The assertions that follow stay as they are.